The course-fee statistics fragment is very hard to read and maintain. It uses names whose meaning is unclear: `rx.e_2` for request callbacks, `TableFixHeaders.c_2` for the table listener, and `I()` and `p0()` for the scroll callbacks. It also has to line up with the networking layer and the fixed-header table, which are moving to standard RxJava and descriptive listener names. The fragment should use those same readable names so that it keeps building against them. Its paging behaviour must not change: reaching the end of the table loads the next page.

Today the fragment implements `TableFixHeaders.c_2`. Its `I()` method checks `!loading && hasMore`. If that passes, it loads the next page, summary when `statisticalType == 0` and detail otherwise. Its `p0()` method does nothing. Both loaders pass an anonymous `rx.e_2<...>` to `NetManager.INSTANCE.getCourseDetailRecordStat` and `getCourseSummaryRecordStat2`. Each callback returns early when `isValid()` is false. None of these names says what it is. The `NetManager` signatures are being changed to accept `rx.Observer` and to chain `subscribeOn`, `observeOn` and `subscribe`. The table is moving to an `OnScrollChangedListener` contract with `onScrollToEnd`, which `MultiLessionDataActivity` now implements too. So the fragment has to follow, or it will probably stop matching those types.

The fix is to rename things, not to change logic. `rx.e_2` becomes `rx.Observer`. `TableFixHeaders.c_2` becomes `TableFixHeaders.OnScrollChangedListener`. `I()` becomes `onScrollToEnd()`, and `p0()` becomes `onScrollToStart()`. I keep the fragment on the two-method scroll listener rather than a load-more-only interface. It already implements both callbacks, and using the same contract as the activity keeps a single listener type for the table. The bodies stay as they are: the loading/hasMore guard, the summary/detail branch, the `isValid()` early returns, and the empty start callback.

Beyond this file, I still need to check a few things. `TableFixHeaders` has to declare `onScrollToEnd` and `onScrollToStart` and call them wherever it used the old methods. Any other implementers of the old listener names need the same update. A test should confirm three things. Scrolling to the end triggers exactly one page request when not loading and more data exists. Nothing happens while a request is in flight or once `hasMore` is false. Scrolling to the start does nothing. The observers should also still skip view updates when `isValid()` is false.